When a parcel row in the fungicide parcel list is rebound, either on a reused holder or with updated data, its nested list of risks does not visibly update and keeps showing stale or missing risk entries. Each parcel row should always display its current risks after binding, while taps on the row still reach the row's click listener.

Right now the inner recycler in each parcel row has suppressLayout(true) set once at creation and never lifted. The intent is that it ignores touches and scrolls so taps fall through to the row listener. In bind(), adapter.submitList(uiModel.riskUiModels) diffs against the previous parcel's risks. The inner list is suppressed, so the layout passes that would apply those adapter updates are deferred. On a reused holder the risks stay stale.

I'll pass a commit callback to submitList. Once the list is committed, I lift suppression with suppressLayout(false) and then suppress again. As I understand it, unsuppressing a list that had a layout requested while suppressed triggers a pending layout. Flipping it straight back keeps the inner list inert for touches. I'm not dropping suppression entirely, because that would bring back inner touch and scroll handling. The creation-time comment also changes to say suppression is lifted briefly in bind(). A test should check that a reused holder bound to a different parcel shows that parcel's risk rows, and that tapping the row still fires the row listener.